Merging audio files in the media picker has three problems. A file whose name contains an apostrophe, such as "Don't Stop.mp3", makes the merge fail, so the user just sees "Merge fail!". While the merge runs the screen freezes, and the loading dialog never really appears, so the app looks hung. In the song list, typing a search when there is no media to list can crash the app instead of leaving the empty-list message on screen. Merges should work for any file name, show progress while they run, and search should never crash.

The merge writes a concat list for ffmpeg with one "file '<path>'" line per chosen item. It puts each path between single quotes exactly as it is. If a path contains an apostrophe, that quote closes the quoted string early, the rest of the line is misread, and FFmpeg.execute returns non-zero. The call to FFmpeg.execute also runs directly on the main thread, right after the dialog has been asked to show. The UI cannot draw or respond until ffmpeg finishes. The dialog is then dismissed in the same pass that shows the result toast, so the user sees a frozen screen rather than a loading dialog.

For the quoting, I'll keep the single-quoted form and escape each apostrophe the way the concat list expects it inside single quotes: close the quote, add a backslash-escaped quote, and reopen the quote, which gives '\''. Switching to an unquoted, backslash-escaped path would mean escaping spaces and other characters as well, so that is the riskier choice. For the freeze, I'll move only the FFmpeg.execute call onto a plain background Thread. Everything that touches views or the activity goes back through runOnUiThread: deleting the list file, dismissing the dialog, the toast, the media-scanner broadcast, starting Preview, and finish. That stays within what the class already uses, so no coroutine or executor setup is needed. Both branches still delete the list file and dismiss the dialog. One risk still needs a look: the activity might be finished while the thread runs, in which case the UI callback would act on a dead activity.

The search listener calls adapter!!.filter in mode 0. When nothing is found on storage, adapter is probably never created. The first keystroke then throws. Using a safe call on adapter lets the query pass with no effect, so the empty-media text stays visible. The mode 1 branch needs a look too, but I won't change it without a reason.

Tests should rename one source file so its name contains an apostrophe, and check that the merge still succeeds and hands its output path to Preview. Because the work is now asynchronous, the test has to assert that the latest dialog is showing right after the merge click. It then needs to sleep and idle the main looper until a started activity appears, and finally check that the dialog is no longer showing. A separate test should delete every music file, open the activity in mode 0, set a query, and expect the empty-list view to remain VISIBLE with no crash.